The home web bridge handler, like its sibling handlers for social, system and service actions, implements our own bridge interfaces instead of the bridge library's handler and callback types. Because of that, it cannot be registered directly with the library's web view. It also calls an unclear helper on its arguments and publishes through an unclear method instead of the normal setter. I want the handler to plug straight into the library's bridge while keeping exactly the same per-kind behaviour: the app-update lookup and its toast fallback, the five fixed message names, and the catch-all AppShareMenu.

Today HomeWebCallback implements WebBridgeHandler and overrides handle(String, JsCallbackHandler). A kind value fixed at construction picks the branch. Kind 0 fetches an update through HomeRepository.getAppUpdate$default and publishes it to appUpdateEntity via k. If the result is null, it shows a toast instead. Kinds 1 to 5 forward the raw string to handleJsEntity under AppStateBarDarkFont, AppPlayAtWork, AppToDetailsWeb, refreshWeexList and AppUserInfoPush. Anything else goes out as AppShareMenu. Each branch first calls qf.g_2.f on the view model, and the forwarding branches also call qf.g_2.e on the data. None of the branches use the callback.

The problem is the contract, not the behaviour. The library expects BridgeHandler with a method named handler taking a CallBackFunction, so these classes cannot be passed to it as they are. I could keep the local interfaces and wrap each handler in an adapter, but that adds a layer for no gain. The sibling handlers are moving to the library types at the same time, so I'll implement BridgeHandler and use CallBackFunction directly and rename the override to handler. Keeping the parameter name jsCallbackHandler keeps the change small.

While I'm in here, I'll drop the qf.g_2 calls. Their purpose is unclear, and they probably exist only as argument checks. I'll also replace appUpdateEntity.k with setValue, the holder's standard setter, so the intent reads plainly. The branch logic, the message strings and the default fall-through stay exactly as they are.

There are edge cases. If qf.g_2.e was rejecting a null data string, a null will now reach handleJsEntity instead of failing early. I still need to check how handleJsEntity copes with null. Kind 0 still runs the repository call on whatever thread invokes the handler, and it now publishes with setValue. If the holder behaves like LiveData, setValue may assume the main thread, so the thread the library calls handler on needs a look. The inline comment still says "handle", so it is now slightly stale. Every place that registers these handlers, and any remaining users of the old jsbridge interfaces, also has to move to the library types; other files are being changed for this as well.

A test should construct the handler with each kind from 0 to 5 plus one value above 5. It should call handler and check which message name reaches handleJsEntity with the data unchanged. It should check that kind 0 sets appUpdateEntity when the repository returns a value and shows the toast when it returns null. Finally, it should confirm that the callback is never invoked.